Across the presenters, every call that reaches the attached view goes through getViewState() and then casts the result by hand to the presenter's own view interface. The casts are noise, easy to get wrong, and would hide a mismatch between a presenter and its view behind a runtime ClassCastException. I want these calls to rely on the presenter's declared view type so that the compiler checks them. Behaviour must stay the same, including when no view is attached.

In this presenter, which extends BasePresenter<TransferView>, each view access is written as Optional.ofNullable((TransferView) getViewState()). This happens in the save and save-and-pay results, in the pay result, in the branch that shows showActionConfirmDialog, and in handleError, which shows the save-error toast. The null check comes from Optional. The cast adds nothing, because the presenter's view type is already TransferView. The other presenters follow the same pattern with their own view types, such as ConfirmView, SignView, AccountTransferView and TransferAmountView. TransactionsPeriodPresenter casts inside the lambda instead.

I mean to drop the casts and let getViewState() carry the generic view type. The casts are only redundant if getViewState() returns the presenter's type parameter and not a raw or base view type. I still need to check BasePresenter and BaseTransactionsPresenter, and change their return type if it is not already typed that way. Otherwise the method references such as TransferView::showActionConfirmDialog will not resolve against the inferred Optional type. Keeping the casts is the alternative, but it leaves unchecked assumptions spread across many call sites.

Nothing should change at runtime. A null view still skips the work, and handleError still shows the toast before delegating to super.handleError. The real check is that the whole project compiles without the casts, so every presenter using this pattern has to be updated together. Tests should confirm that each handler does nothing when the view is absent and calls the expected view method when it is present.